The scan app's code has many misspelled or meaningless identifiers that make it hard to read and search. Examples are `dirNameAdpater`, `initAdpater`, `tvFloder`, `loginSucess`, and the `sclectDir` callback on the folder-picker listener. There are also throwaway names like `s`, `b`, `ds`, `i`, `wee` and `loadSplashAd2`. Please give these members, locals and parameters correct, descriptive names across the affected screens and dialogs. The folder-picker callback is implemented in several places, so every implementer must follow the new name. App behaviour must not change at all: renaming, deleting and moving files, breadcrumb navigation and saving must all work exactly as before.

In the document list fragment, the breadcrumb adapter is held in a field called `dirNameAdpater`, and the list adapter is built by `initAdpater()`. The rename handler works with two opaque locals. `s` is the current file name, and `b` is the extension taken from the text after the last dot when the item type is 2. The delete and move handlers each gather checked items into `ds` before acting on them. The move handler's dialog is held in a local named `selectFloderDialog` and overrides `sclectDir`. None of this is wrong at runtime, but the names hide what the values are. The misspellings also mean that searching for "adapter" or "folder" misses these spots.

The same habits show up across the app. Examples are `tvFloder` in the two save screens, `loginSucess` and an `i` position parameter in the settings fragment, a boolean `b` in the camera photo callback, `wee`/`aWee` in the su-directory check, and `loadSplashAd2` for the second splash-ad load. The fix is purely naming. Locals and parameters get names that say what they hold: `name`, `extension`, `checkedList`, `position`, `isSucceed`, `suDirs`/`suDir`. Misspelled members get their correct spelling, and `loadSplashAd2` becomes a name that says it loads the second splash ad.

I am deliberately keeping the class names `DirNameAdpater`, `SelectFloderDialog` and `SelectFloderListener` as they are for now. Renaming a type also means renaming its file and every import, which makes this change much larger for little gain. It can be a separate step. Only the fields, locals, parameters, methods and the interface method are renamed here. The layout id `tv_folder` is already spelled correctly and stays, as do all the user-facing Chinese strings.

The interface method needs the most care. `sclectDir` is declared on `SelectFloderListener` and called from `SelectFloderDialog`'s item-click handler. It is implemented anonymously in this fragment, in `SaveFileActivity` and in `SaveActivity`, and there may be other implementers. All of them have to move to the new name together. Because each implementation carries `@Override`, a missed one fails to compile instead of silently never being called, which is the safety net I want.

There is a second catch in `SaveActivity`. Its doc comment says subclasses must bind `tvFileName`, `tvFloder` and `rvList` before `initSaveData`. Renaming the protected field to `tvFolder` means every subclass that assigns it has to be updated, and those subclasses still need a look. The comment itself must be updated so the contract it states stays true. For `initAdapter`, I should also check that the fragment doesn't already have another method with that exact signature.

Since behaviour must stay the same, tests should cover the paths these handlers drive.

- Renaming a file named "scan.v2.pdf" to "a" still produces "a.pdf".
- A folder, or a file with no dot, gets no extension appended.
- Deleting several checked items removes all of them, and the list reloads only once afterwards.
- Moving a file or a folder into a chosen directory keeps its name, e.g. "a.pdf" into "/x" gives "/x/a.pdf".
- Tapping a breadcrumb still reads its path before `deleteData` trims the trail.
- Picking a folder in either save screen still updates the file path and the folder label.